Theme images in the ThemeUtil class do not load because the lookup is tied to a hard-coded bundle name, "cftcard.server", which does not match this plugin. Skinned buttons and the top panel background depend on those images, so switching themes can leave them without images. Please make the image lookup follow this plugin's actual identifier, so it keeps working if the bundle is renamed. While there, tidy the class: use the shared image key names instead of scattered string literals, and replace vague names such as flag, image1, image2 and f. Theme behaviour must not otherwise change.

ThemeUtil loads images from a resource bundle. getImage looks up a path for a key in rb, then calls AbstractUIPlugin.imageDescriptorFromPlugin with the literal "cftcard.server" as the bundle id, and returns null when the descriptor is null. This class sits in com.veldanex.server.util, so that id is very probably stale. When it does not match a real bundle, every themed image comes back null. That affects the top composite background set during a theme change, and the two button backgrounds in the button styling method.

The plugin's own Activator already exposes PLUGIN_ID. Using it means the lookup always matches whatever id the bundle declares, and I only need one import. I prefer this to typing the correct name as a new literal, because that would drift again on the next rename. I still need to confirm that Activator.PLUGIN_ID has the value the manifest declares and that the theme image paths in the resource bundle are relative to that bundle.

The image keys are currently inline strings: "top_composite_image", "btn_bg_normal" and "btn_bg_focus". ImageKeyConstants probably already defines matching TOP_COMPOSITE_IMAGE, BTN_BG_NORMAL and BTN_BG_FOCUS, since nothing new is being created alongside this class. I need to check that each constant's value is exactly the string it replaces. Otherwise rb.getString would look up a different key and the fix would just move the failure somewhere else.

The renames do not change behaviour, but they make the code easier to follow. The counter flag only decides whether resetPerspective actually reopens views. The first call, from the static initializer, just increments it, and later theme changes do the reset. resetCount describes that better, and I will update the doc comment to match; the `> 0` check and the increment stay the same. In the button method, image1 and image2 are the scaled normal and focus images. They are swapped on mouseEnter and mouseExit and disposed together in the dispose listener, so normalImage and focusImage make those pairings readable. In the paint listener, f becomes font; it is still created on every paint and disposed at the end, along with the colour.

There is an edge case I am leaving alone. If getImage returns null, the button method calls getImageData on it directly and will throw. With the correct plugin id that should stop happening for real keys, but a missing resource entry or file would still fail there. The scaling to width+2 by height-1, the cleared button text, and the text centring in the paint listener all stay as they are.

A test should check that getImage returns a non-null image for the top composite key and both button keys when running inside the plugin. It should also check that the first resetPerspective call does not touch the workbench page and that later calls do. For the button, hovering should switch to the focus image, leaving should switch back, and disposing the button should dispose both scaled images.